ViewActionHandler is meant to handle dialog confirmations, overlay events and item clicks for the template and VIP screens. It also carries unrelated roles: a versioned state holder with its own no-arg constructor, and a timed-cue provider under the interface h_2. Because of these, anyone touching the click handling drags in several loosely named types. I want the class to do only its UI callback work. Its template screens should open the VIP and template-list screens the normal way from the fragment. Click behaviour must stay the same: same gate, same targets, same extras.

Right now ViewActionHandler takes a single `target: Any` and casts it to whatever each role needs. The secondary constructor wraps a `MutableStateFlow<e0_2>` seeded with `i0_2.b`. `getState` reads it. `updateState` runs a compareAndSet loop: it takes the new state over `T_2` or the initial value, takes it over a `d_2` only if `newState.a` is larger, and never replaces an `O_2`. Alongside that, `getCues` returns the target as a list when `timeUs >= 0` and an empty list otherwise. `getEventTime` checks that the index is 0 and returns 0. `getEventTimeCount` returns 1. `getNextEventTimeIndex` returns 0 for negative times and -1 otherwise. None of this touches dialogs, overlays or item clicks. It only shares the class because everything funnels through one untyped field.

That coupling is the real problem. A reader of `onDialogConfirm` or the template click path has to know about `e0_2`, `h_2`, `s0.a_2` and other unclearly named types that have nothing to do with the screen. A wrong cast on `target` fails at runtime, not at compile time. So I want the class reduced to `DialogCallback`, `OverlayListener` and `ItemEventListener`, with the state-holder and cue members gone, along with the imports only they used. I'd rather strip them than split the class into more multipurpose pieces. Whoever depends on the state-merging rule or the single-cue behaviour should own that logic in a type that says what it is. I still need to look for callers of the no-arg constructor, `getState`, `updateState` and anything that expects this class as an `h_2`. They must either have a proper home or be dead. The same cleanup is happening in neighbouring classes such as `TaskRunnable` and `CachedInvoker`, which also shed unrelated branches.

The second piece is screen launching. The two template paths call `ActivityStarter.start(source, intent)`, where `source` is the fragment (it exposes `fragmentContext` and `requireContext()`). Calling `source.startActivity(intent)` directly is the plain Android route and drops one more dependency. Before relying on it, I need to check whether `ActivityStarter.start` did anything beyond starting the activity, such as a transition or a guard against double launches. If it did, that behaviour has to be kept some other way.

Edge cases to keep intact come next. For a template with `vipType != 0` and no VIP, the handler must still launch `VipIntroduceActivity` and return before `pendingTemplate` is set. The template-list launch must still put `position` into the intent. The extras and their keys come from `AppUtils.decodeText` and stay untouched. `onDialogConfirm` keeps casting `target` to `VipIntroduceActivity`, so constructors used for the other roles must pass the right object. With the no-arg constructor gone, that is easier to see at each call site.

A test should pin down the click behaviour, not the removed roles. Clicking a VIP template as a non-VIP user should start `VipIntroduceActivity` with the expected extra and leave `pendingTemplate` unset. Clicking through to the template list should start `TemplateListActivity` carrying the clicked position. The dialog-confirm path should behave as before for its launch source. A compile check should confirm that nothing still treats ViewActionHandler as an `h_2` or calls its removed state methods.